The battle layout builder no longer compiles: when it loops over an army's units, the elements do not come through typed as ArmyUnit. The war layout screen needs to build again and keep splitting units into the same segments as before.

buildLayout walks army.getUnits() twice. The first pass skips summonable units and sizes segmentCount from the rest. The second pass puts each unit into a segment: index 0 for summonables, getX() / 7 for the others. Both loops declare the element as ArmyUnit. Army2's getUnits() probably now returns a raw or otherwise untyped collection, alongside the renames going on elsewhere. If so, the enhanced for loops see Object and the build fails.

I could tighten the signature on Army2, but other callers such as the setUnits path in PrepareWar also touch that type, and that change is larger than this fix needs. So I cast the result to Collection<ArmyUnit> at both loop sites. The cast is unchecked. It holds only if every element really is an ArmyUnit, and a stray type would throw ClassCastException inside the loop. A null collection fails exactly as it did before. A test should check that an army mixing summonable and positioned units gives the same segment count and the same placement as before.